CryptoHelper no longer compiles against the current JOSE helper and crypto-operations APIs. JoseHelper is no longer reached through an instance holder, and the crypto-operations accessor and its key-pair and shared-secret methods were renamed. computeMac and getConfig need to build and behave exactly as before, so the module compiles along with the other call sites already moved to the new names.

getConfig gets its operations object from CryptoOperations.Companion.getInstance(), rebuilds the private key with loadKeyPair, and passes JoseHelper.instance as the single element of the args array to JoseHelper.dispatch. It then combines the shared secret from deriveSharedSecret with 16 random bytes before the Hkdf SHA256 derivation to 32 bytes. Those references no longer match the declarations. JoseHelper is now used as an object, so I call encryptJwe on it directly and put JoseHelper itself into args[0]. CryptoOperations exposes operations(), decodeKeyPair and deriveSecret, so I point the calls at those names. Other modules are making the same kind of accessor renames, for example AppState cache getters and LocalStore setters.

I am only renaming here. Argument order, the flowLow/flowHigh updates, the decodeString call and the Hkdf parameters stay as they are. The one thing I still need to confirm is that System.identityHashCode(args[0]) in the dispatch call gives what dispatch expects now that args[0] is the object rather than an instance field. I also need to check that decodeKeyPair and deriveSecret keep the old semantics. A test should pin down that computeMac matches a direct encryptJwe call for the same inputs, and that getConfig still returns a 32-byte array.